The buyer-info screen only accepts a mobile number that is exactly 11 characters long. It uses that rule both when deciding whether to show the verification-code row and when checking the number before submitting. Valid numbers of another length get rejected, so the length rule needs to be set in one place and used by both checks.

In FragBuyerInfo the literal 11 appears twice. The first use is where the trimmed etMobile text is compared against the logged-in user's Phone to decide whether rlCode is hidden. The second is in the submit path, where any length other than 11 shows R.string.inputPhone. The two copies can drift apart, and neither can be changed without editing both. I'll compare against a single value, phoneLen, in both places. Keeping the literal and adding a separate rule would leave the duplication in place. Whether phoneLen is a field, a constant, or comes from configuration still needs checking; it has to be defined and available in this class.

One edge case: the first check uses the trimmed text, but the submit check uses getText().toString() without trimming. Surrounding spaces therefore affect the two checks differently. That behaviour is unchanged here.

A test should confirm that a number exactly phoneLen long passes both checks. It should also confirm that shorter and longer numbers trigger the inputPhone message on submit.